The settings tests answer whichever alert dialog was created most recently, trusting that it is the one under test. They break when another dialog gets created after it, when the expected dialog has not shown yet, or when the only "latest" dialog is one that is already gone. Tests should wait for the dialog that shows a specific message and then answer that one. If no dialog with that message is on screen, the test should say so clearly.

Right now `answerDialog` in the shared settings test base grabs `ShadowAlertDialog.getLatestAlertDialog()`, reads its message, clicks the requested button, idles the main looper and returns the message. Callers then assert on that returned string. The trouble is that "latest" only means "last created". When one flow produces two dialogs, like the logout confirm followed by the wait tip, the test ends up polling on the latest dialog's message by hand. In the message board test, checking that no delete dialog appeared turns into an `assertSame` against the earlier write dialog. That is fragile and says little about what actually matters.

I'll look dialogs up by message instead. I'll walk `ShadowDialog.getShownDialogs()` and keep only entries that are `isShowing()` and are `AlertDialog`s whose message matches. That rules out dismissed dialogs and custom dialogs that have no message. Answering a dialog then means waiting until the matching dialog exists and clicking its button, so the caller no longer has to add a `waitUntil` before it. The lookup returns null when nothing matches, which lets a test assert that a dialog is absent. Returning the message no longer makes sense, because the caller already passes it in. The input dialog in the message board test has no message to match, so that test will click its positive button directly.

Every caller has to move over to the new form: the advice, settings, web view and message board tests. The tests should pin down that each expected message actually appears, and that the delete confirmation is absent for a non-staff user.